The extrasolar list adapter calls its helpers through unclear short names, such as `f1.b(...)` for the image corner radius. It also overrides a content-binding hook whose name differs from the one some sibling adapters use. The code should use readable, well-known utility calls and the same binding hook as every other footer adapter. That way it stays understandable and keeps building against the shared base adapter.

Right now `ExtrasolarAdapter` fills each nebula row from `data.get(position)`: name, RA, description, brightness and the "sing" text. It then loads `info.getImg()` through `GlideHelper.loadRoundedImage`. The two top radii come from `f1.b(10.0F)` and the two bottom radii are `0.0F`. The name `f1.b` is unclear, but it is used like a dp-to-px conversion. The other adapters I'm touching use it the same way for padding and width. So I'll replace it with `SizeUtils.dp2px(10.0F)`, which should give the same pixel value while stating the intent. I'm keeping the existing argument order and the flat bottom corners.

The override is `onBindContent`. Some sibling adapters, `CollectAdapter` and `CommunityContentAdapter`, override `bindContentViewHolder` instead. Others, like `FollowAdapter`, `GoldCoinAdapter`, `GoodsAdapter` and `ExchangeRecordsAdapter`, use `onBindContent`. I'm settling every footer adapter on `bindContent`. `BaseFooterRVAdapter` still needs a look to confirm it declares and calls that exact signature. If it doesn't, the `@Override` annotation will fail the build, so the base class and all subclasses have to move together, and comments that mention the old name should follow.

A test should check three things: the row image keeps about 10dp rounding on the top corners only, all text fields are still set, and content rows still go through the renamed hook rather than being silently skipped.